The KYC screen fetches the saved payment entries twice when the user comes back to it from another screen, such as the add-account form. That doubles the network calls and the progress spinner. The screen can also crash if the reply arrives after the user has left it, because the colour and toast lookups rely on the fragment still being attached. The screen should load once per return. A late reply should still tint the bank, PayTM, PhonePe and Google Pay icons and show its message without crashing. The rows that already have an entry should stay non-clickable.

Each time the view is created, KycFragment calls getGameTypes() to load the saved cards. When the user navigates away and comes back, the view is made again, so this load runs. onResume probably has its own refresh guarded by shouldRefreshOnResume, which fires a second request right after. I still need to check where that flag is set to true and where onResume reads it. The fix is to clear the flag just before getGameTypes() in view setup. That way, a view that has just loaded does not load again in the onResume that follows. A plain return without recreating the view keeps whatever the flag says. I prefer this to deleting the onResume refresh because that path probably covers resumes where the view survives.

The second problem is in the reply callback. For payment mode ids "1", "4" and "5", and for the bank row, it tints the icon with ContextCompat.getColor(getActivity(), ...). In the non-success branch it toasts with getActivity(). If the fragment is detached before the reply arrives, getActivity() returns null, and both calls fail. The views themselves still hold the activity as their context. So I use each view's own context: bank, paytm, phone_pay and gpay for their tints, and bank for the toast. HomeFragment's failure toast moves to rec_market.getContext() for the same reason. A wider alternative is to check isAdded() and drop the reply. But then a reply that is still relevant would be lost, and this callback only touches views it already holds.

The ordering comment still matters. The click listeners are set after getGameTypes() returns, and they make the rows clickable again. setClickable(false) on title_bnk, title_pytm, title_ppay and title_gpay only sticks because it runs in the later reply. Clearing the flag before the call does not change that order. The else branch still reads response.body().getResponse(). That is separate from the context fix, and I am leaving it as is here.

A test should check that coming back from the add form sends exactly one request for the saved entries. It should also check that a reply arriving after the fragment is detached neither crashes nor skips the tint and toast. Finally, it should check that rows with an existing entry remain non-clickable after the reply is handled.